When a player answers a friend's challenge and sends the result, the request carries the challenge's last-seen value where it should carry the challenge's id. The server then cannot match the result to the challenge. The result should be sent under the challenge's own id so the challenge can be closed and recorded in history.

In the opponentChallenged branch, ChallengeGameActivity builds an api.request.ApiRequest from worldToken, a long, bestScore, and then either Long.MIN_VALUE or profileUserId. The Long.MIN_VALUE case is for the random category (id 0, when profileUserId is 0L). For that long it currently passes challengeData.getLastSeen(). That is a timestamp-like field, not an identifier, so the answer probably reaches the wrong challenge or no challenge at all. The fix is to pass challengeData.getId().longValue() in both branches and leave the category handling as it is. The else branch, which sends lastTime and 9, is a different request and stays unchanged.

getId() may be null for a challenge that never received an id. I should check where challengeData comes from before relying on it. The job test that has ben play ana's challenge should pin this down. It should assert that the challenge leaves ben's pending list and shows up in history with a winner.